The page-type enum in the bff.page package is named PageType2. Callers across the app reference it under that name, and some Kotlin files import it with an alias, "PageType2 as PageType". The numbered name reads like a leftover and makes the navigation code harder to follow. The 360 watch, profiles, quiz and downloads navigation actions are all affected. I want every caller to use a single plain name, PageType, with no aliases, and navigation behaviour must stay exactly as it is.

In this predicate function, the case that dispatches the 360 watch navigation builds a BffPageNavigationAction with PageType2.THREE_SIXTY_WATCH_PAGE, the path "VR360" and true. It also passes a BffThreeSixtyWatchParams filled field by field from playThreeSixtyActionItem. The file imports bff.page.PageType2 for that. The enum's name is the whole problem. Nothing in the dispatch logic is wrong.

The enum itself is being renamed to PageType, so every reference has to follow or the build breaks. In this file that means the import and the one qualified constant. The arguments stay untouched, including errorRetryCtaText appearing twice, the null and 196608 default mask, the 240 and the trailing 30. I could keep the old name with an alias, as a couple of Kotlin files already do with "PageType2 as PageType". But Java cannot alias imports, and keeping both names is exactly the inconsistency this task removes. Those Kotlin aliases should become plain imports too.

Everything else moves with this. The Kotlin toThreeSixtyNavigation extension and toThreeSixtyPageAction switch their THREE_SIXTY_WATCH_PAGE constants. MainNavigationWatchCoroutine compares value.pageType against the constant, so it must use the new name too. ExplorePageViewModel's PageType.from, the profiles button lambda, the quiz lambda, the downloads no-internet state and the BffComponent subclasses for the quiz and profiles pages all change as well. The enum declaration, and probably its file name, still need a look, along with any serialization that maps by name. Moshi is used in the bottom nav code, so I want to confirm nothing keys off the class name instead of the constant names. Constant names such as THREE_SIXTY_WATCH_PAGE, PROFILES_PAGE, QUIZ_PAGE and DOWNLOADS_PAGE do not change.

A full compile is the main check, because any leftover PageType2 reference fails to resolve. For behaviour, a test should pin down that the 360 action item still dispatches a navigation with THREE_SIXTY_WATCH_PAGE, "VR360" and the copied params. It should also check that PageType.from maps the stored history page types to the same constants as before.